When sendData queues data while the sender thread is still flushing, and not yet waiting on its monitor, the wake-up notify is lost. That data then sits until the 10 s wait times out. New data should be flushed promptly, whenever it arrives.

Right now the sender thread loop calls flushPersistentData(id). It then synchronizes on moreData and waits up to 10 s. sendData synchronizes on the same monitor and calls moreData.notify() to cut that wait short. A notify has no memory, though. If sendData runs while the sender is inside flushPersistentData, or anywhere before it reaches the wait, the notify goes to nobody. The sender then sleeps the full 10 s even though data is pending. That is the classic lost-wakeup problem.

I'll add a plain boolean flag, guarded by the moreData monitor. sendData sets it just before notifying. The sender checks it inside the synchronized block before waiting; if it is set, the sender clears it and continues the loop so it flushes again at once. Because the flag is only read and written under the same lock as the wait and notify, it needs no volatile. I'm not adding a counter, because one extra flush covers any number of sends that land during a flush. It's probably worth checking whether the requeue path also notifies and should set the flag too. A test should call sendData while a flush is in progress, and check that the data goes out quickly rather than after the 10 s timeout.